Several method names in the web cache classes are misspelled: "encapsuleHttpInTcp", "increateLoginInterval" and "isLoggingin". They read badly, are awkward to search for, and leak into callers and tests. Callers should be able to use correctly spelled names, "encapsulateHttpInTcp" and "isLoggingIn", and nothing about the login retry behaviour should change.

SocialWebCache overrides encapsuleHttpInTcp from WebCache and returns false. It has a private helper, increateLoginInterval, that doubles loginInterval only while the doubled value stays under 45 seconds. tryLogin calls it after scheduling a delayed retry, and the login-failure path calls it before posting its retry. isLoggingin reports whether loginRequest is non-null. The only problem is the spelling. I want a plain rename to encapsulateHttpInTcp, increaseLoginInterval and isLoggingIn, with no behaviour change. The order of increase and postDelayed in each path stays as it is, so the documented 1500-to-24000 doubling and the 3000 ms first retry still hold.

encapsulateHttpInTcp is an override, so the base method in WebCache has to be renamed in the same step. If only one side changes, the @Override annotation will fail to compile, which is a useful check. Public callers need updating too: SocialInternal.isForceShowWelcome calls isLoggingin, and LoginTest waits on it. Other subclasses or callers of encapsuleHttpInTcp probably exist, so I still need to grep for them. No new test is needed. The existing login retry test, run against the renamed isLoggingIn, should keep passing unchanged.